Taking a photo from the home screen is unreliable. If the screen is recreated while the camera app is open, for example on rotation, the returned photo is lost or the result handling fails. If the gallery cannot create an entry for the new photo, returning from the camera fails instead of telling the user anything. A cancelled capture leaves an empty image entry behind.

Also, the app stops asking for permissions once either storage or camera access is granted, so users can end up without the other one.

Capture should survive recreation, fail with a clear message, and keep asking until both permissions are granted.

Right now the camera flow relies on `mPhotoUri`, a field that probably gets set when `ll_camera` is clicked by inserting an image row through the content resolver. In `onActivityResult` for `CAMERA_REQUEST`, the code queries that URI for the DATA column, reads the absolute path and starts `Rudra_Image_Activity` with it as "imagePath". Any non-OK result returns right away. Three things break this. The field is held only in memory, so if the activity is destroyed and recreated while the camera is up, the new instance has a null URI. If the insert returns null, the query has nothing to read. And the cursor is never closed.

For recreation I'll save `mPhotoUri` as a parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. I could try to find the photo again by querying for the newest image. That guesses, though, and could pick up a different picture. The bundle is the standard place for this kind of in-flight state.

For a null URI I'll add a guard in the `CAMERA_REQUEST` branch. It shows a "Unable to open the image" toast and starts no editor. I could instead refuse to launch the camera when the insert fails. I'm keeping the check in the result handler because that is also where a URI lost for any other reason would show up. While I'm in there I'll close the cursor after reading the path. When the result is not OK and the request was a capture with a known URI, I'll delete that row so cancelled shots don't leave empty entries. A cancelled pick still does nothing.

The permission check is a separate bug. `checkPermission` ORs the two results, as its comment says, so having storage alone, or camera alone, skips the request. It needs to be an AND, and the comment should change to match. The granted/denied toast logic in `onRequestPermissionsResult` stays as it is.

For tests, the fake media provider's `insert` needs to return null when its `data` is null, so the failure path can be triggered. The camera test should keep its cancel case. It should then build an activity with an `ActivityController`, click capture, recreate it, deliver an OK result, and check that the editor gets the photo path. With the provider's data cleared, a capture followed by an OK result should start nothing and show the toast. The permission test should grant only WRITE_EXTERNAL_STORAGE before starting and still see a request. After also granting CAMERA, a fresh start should make no request.